The shop job test covers buying a fashion item in the fashion shop, but it never checks that the bought outfit can actually be worn. Step G19.3, the wardrobe, is untested. After the purchase, the test should open the character window's fashion page and confirm that the red dance gown (红舞礼服) appears there exactly once. It should then double-click the gown to put it on and check that the server records it as worn. It should also save a screenshot for review. Without this, a regression between buying and wearing fashion goes unnoticed.

Right now the shop test sequence goes from fashionShop() straight to lotteryTickets(). lotteryTickets() starts with cleanup left over from the fashion shop step. It closes the NotEnoughGemScreen (the "too few tickets" window) through its CloseButton, waits until it is gone, then closes FashionShopScreen through CloseBtn and waits again. Only after that does it open the lottery via the top button. Nothing in between checks that the purchased item shows up anywhere the player can use it.

A new wardrobe step fits naturally between the two, and it needs the fashion shop closed first. So I move that cleanup out of lotteryTickets() and into the start of wardrobe(). lotteryTickets() then starts cleanly from the desktop, and the wardrobe step owns the transition. The wardrobe step should also leave the figure window closed, so lotteryTickets() still finds the same state it expects. I close it with a tapUntil on what is probably the figure window's close button, and wait until desktop(FigureScreen.class) is null.

For opening the figure window I use tapUntil with a coordinate tap. The condition is that FigureScreen is on the desktop and its `later` field is null, which probably means any pending setup has finished. The window holds a StateScreen in a private field `screen`. Switching to the fashion tab is another coordinate tap. Its success condition reads the private `comprehensiveType` byte and requires it to be 2. It also scans `fashionPanel` for FusionItemBlocks that have an item named 红舞礼服, and requires exactly one. The list is rebuilt on each poll, because the panel may fill in asynchronously after the request I expect goes out (64 sub 0). Requiring exactly one catches duplicates as well as absence. These StateScreen fields are private, so I reach them with the existing `field` reflection helper, and I need imports for FigureScreen, StateScreen and FusionItemBlock.

To wear the gown I tap the block twice with a short pass between taps, so the two taps count as a double click and the game probably sends 64 sub 2. I pause before the first tap so the panel has settled. The server side is then checked through stored("data.fashion.worn"), which should become "1", meaning the first entry in fashion.pack. I allow up to 10 seconds for the round trip. Edge cases are that the double-click interval may be too long or too short for the game's detection, and that tab coordinates can drift with layout. The polling conditions on real state, rather than fixed delays, make failures show up as named timeouts.

The test pins down several things. The purchase appears in the wardrobe exactly once, under the right tab. A double click persists the worn choice on the server at the expected index. Closing the windows restores the desktop for the lottery step. A screenshot saved to target/shop-wardrobe.png lets someone inspect visually that the character is wearing the gown.